The test class MainScreenAppListAndLockTest and its sibling test classes carry leftover tracker numbers in their descriptions and section dividers, such as "Issue 5", "job 1" and "issue 21". Readers of the tests have no use for these numbers and may not know what they refer to. The comments should describe only the behaviour each class and section covers, in the same words as now, just without the numbering.

Right now the class Javadoc of MainScreenAppListAndLockTest opens with "Issue 5:" before describing the main screen, the lock tab's app list and the lock AppCheckServices draws. The section dividers above the tests read "job 1: the main screen", "job 2: the lock tab", "job 3: the lock over a protected app" and "issue 21: the permission watchers and answers of the main screen". These prefixes point at a planning scheme that means nothing to anyone reading the test source. The descriptive text after each prefix already says what the section covers, so I only need to drop the prefix and capitalise the first word where a sentence now starts with it, as in "The main screen and its tabs…".

I am not going to renumber the sections or reword the descriptions. That would only churn the text and add no clarity. The same prefixes sit in the class comments of the other test classes: the first-run setup test, HiddenNotificationsTest, PushNotificationsTest, IntruderSelfieTest and the settings-tab test. I will strip them there as well so the tests read the same way. Only comments change, and no test names, assertions or setup are touched, so test behaviour stays the same. The one check worth doing is that the suite still compiles and passes, which confirms nothing outside the comments was disturbed.